Setting a row's style index through a row reference writes into the entry's value instead of its style. The stored cell then holds the wrong data and the row's formatting does not change. The style write should land in the entry's style. Cache clearing on row edits should follow where the sheet now keeps its cache. Formula evaluation also needs a whole row to be usable as a cell range on the current sheet, for example when INDEX selects an entire row.

In CellRef, setIndexValueAt clears the sheet's calculation cache and then calls reader.setEntryValue(col, value). The method is meant to set an index, and the style helper styleIndexOf in Cell reads styles through reader.getCellStyle, so the write belongs in reader.setEntryStyle. Both invalidate and setIndexValueAt go through getSheet().getCalculation().clearCache(). Cell.store is moving to getSheet().getData().clearCache(), so I will switch these two to match. If one path cleared a different cache, stale computed values could survive a row edit. The column guards in getCellAt and getCellOrCreate call IndexValidator.checkColumn. I will replace that with a private checkColumn that rejects anything below 0 or above 16383 with an IllegalArgumentException. That removes the outside dependency, which probably is not needed any more, and it states the bound directly. Whether any other callers still use IndexValidator needs a look.

For the range need, I am adding toReference. It builds Reference.newArea from the reader's row index, covering columns 0 to 16383, with no sheet attached, so it applies to the sheet the formula is evaluated in. Tests should pin down four things. After setIndexValueAt, the entry's style changes and its value does not. An edit clears the data cache. Columns -1 and 16384 throw, while 0 and 16383 are accepted. The row reference spans exactly one row and the full column width.